RxCallbackAdapter still depends on window-insets and pull-to-refresh types whose names (X, H, CA, AV) are unclear. Its three-argument combiner is exposed as a method named c, not the name Function3 expects. The TorviTra screen's bottom-bar handling checks an unexplained flag on the insets. I want the adapter to use the standard AndroidX and RxJava contracts so it builds against the libraries the app actually uses. Behaviour must stay the same: the bottom container hides while the soft keyboard is showing, pull-to-refresh reloads the collection tab, and the combined list still comes from ListCombiner.

The adapter is a single class dispatching on `which`. It implements Rx interfaces plus two view callbacks under unclear names: X, whose method q takes an insets value and a view, and H, which already declares onRefresh. The insets callback shows `bottomContainer` only when `insets.a.p(8)` is false, then returns `AV.h(insets, view)`. Function3's override is called c. RxJava's Function3 declares apply, so that override probably matches nothing real. The unclear types likely will not resolve once the rest of the project moves to AndroidX.

The natural targets are already implied by the code. onRefresh with no arguments is SwipeRefreshLayout.OnRefreshListener. A listener that takes a view and insets, returns insets and hides a bar is ViewCompat's OnApplyWindowInsetsListener. Note that it takes the view first, so the parameter order flips. The value 8 probably corresponds to WindowInsetsCompat.Type.ime(). I'll write it as `isVisible(Type.ime())` so the intent is readable, and add a short comment about the keyboard. Returning `ViewCompat.onApplyWindowInsets(view, insets)` keeps the default dispatch to the view, which is what the old helper probably did. Renaming c to apply keeps the body, ListCombiner.combine, unchanged. I'm keeping the one-class dispatcher instead of splitting it into separate listeners, because callers construct it by `which` and that is outside this task.

Call sites that register this adapter, on TorviTraFragment and CollectionTabItemFragment, still need a look to confirm they pass it to the AndroidX setters. Other files are moving to AndroidX and renamed bindings in the same sweep. A test should pin that IME-visible insets set `bottomContainer` to GONE and that insets without the IME set it to VISIBLE. It should also check that the returned insets are what ViewCompat produces, that apply forwards all three values to ListCombiner in order, and that onRefresh calls refreshContent.